The top bar in CommonSelectFragment identifies its buttons by bare numbers (1, 8, 16, 64), both when it sets up the right button and when it dispatches clicks. Nobody can tell which button is meant without checking TopBarView, and a wrong value slips by unnoticed. The same problem shows up in the dialog click listeners, which test for -1. The code should name each button so it is readable, with exactly the same behaviour.

In CommonSelectFragment, `setButton(8, i, -1)` is called in two branches of the top bar setup. `onTopBarViewButtonClicked` is a chain of `!=` comparisons against 1, 8, 16 and 64, with 128 triggering `toggleMultiSelect`. All of this runs after `onInterruptTopBarButtonClick` has had its chance to consume the click. The doc comment is the only place that explains these values: 1 goes back, 8 is the right button, 16 searches, 64 is select-all. I plan to use TopBarView's named button constants instead. By position, 1 is the left button, 8 the right, 16 the second right and 64 the second left. I still need to confirm that these constants hold exactly those values, because any mismatch would silently reroute clicks. I'll rewrite the comment in terms of button positions. I'll leave 128 as it is, since there is probably no matching named button for the multi-select toggle and I don't want to guess one.

This is a pure readability change, so nested-branch order and the interrupt check stay untouched. The dialog listeners have the same kind of magic number. In CancelResultClickListener, ConfirmSelectDialogListener and the ForceSyncClickListener lambda, I'll compare against `DialogInterface.BUTTON_POSITIVE` instead of -1. I'll also rename the `i` parameter to `which` and add the DialogInterface import where it's missing. A test should confirm that each button index still reaches the same handler, that 128 still toggles multi-select, and that only the positive dialog button fires the callbacks.